When the member detail screen has to fetch the "ama-members" table specification first and that fetch fails, the progress indicator goes away but nothing else happens. The user sees an empty screen with no explanation. The failure message should be shown so the user knows what went wrong.

In loadMemberDetailInfo, if DataViewManager's specification map has no "ama-members" entry, the specification is fetched first and the method is meant to run again afterwards. The error callback of that fetch, onError(message), only sets showWaitingProgress to false. The message is dropped. The detail never loads and no error appears, and the comment above the branch even says that nothing is loaded in that case.

The least intrusive fix is to post the message to showError in the same callback, right after hiding the progress. showError probably comes from BaseViewModel, and the screen probably already observes it for other failures, so no new UI wiring should be needed. That is worth confirming. I'll also update the comment so it says the error is shown. A test should make the repository fail the specification fetch and assert two things: showWaitingProgress ends up false, and showError holds the exact message passed to onError.